When a pushed class-status message contains one malformed JSON part, processing fails or goes wrong instead of skipping that part. An interrupt during the per-part wait is also swallowed, so the loop keeps going. Bad parts should be skipped cleanly, and an interrupt should stop processing.

The process method splits the message on SocketService.MSG_SEPARATOR and loops over the parts. Each part gets a one-second Thread.sleep, the part is parsed into baseSocketVO with fastjson, and a finally block sends whatever was parsed. Only InterruptedException is caught. If JSON.parseObject throws fastjson's JSONException on a malformed part, it propagates, probably out of the whole loop. Because baseSocketVO is not reset for each part, the finally block could also resend the previous part's result when a later part fails. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, and catching it and then carrying on leaves the flag cleared, so whoever stops this thread is ignored.

I will reset baseSocketVO to null at the top of each pass so the existing null check in finally skips a failed part. I will add a JSONException catch so that only the bad part is dropped, which keeps parse failures narrow rather than catching everything. On interrupt I will restore the flag and break. Tests should cover a message with one malformed part between two valid ones, where only the valid parts are sent, and an interrupt during the sleep, which should stop the loop.